The generated strategy classes test term kinds against bare integers such as 1 and 7 from getTermType(). A reader has to remember that 1 means an application and 7 means a tuple, and comments have grown up to explain it. The checks should read plainly as application or tuple tests, with no change in behaviour.

In resolve_var_ref_within_query_0_2_lifted1, invoke compares term.getTermType() with the literal 1 three times before casting to IStrategoAppl. It does this for the VarDef term, for its Identifier child, and for the scope subterm checked against ThisQuery. The same literal appears in the sibling resolve_var_ref strategies. resolve_exp_as_var_in_select_0_6 also uses 7 for tuples. The numbers only make sense with comments like "Term type 1 is an application". The Spoofax term interface already exposes these kinds as IStrategoTerm.APPL and IStrategoTerm.TUPLE, so I swap each literal for the named constant. I keep the comparisons and the cast order exactly as they are.

This is a pure rename of a constant. The values must stay the same, so the guards still protect each cast, and the binding of v53 and origin_offset7 before the scope test does not change. I am not adding a local helper or an instanceof check, because that would change the form of every generated guard. I make the same substitution across all the files that carry the literals, including the negated != test on Subquery. Existing tests for variable resolution should pass unchanged. A quick check that IStrategoTerm.APPL equals 1 and TUPLE equals 7 fixes the assumption in place.